The NNRenderersFactory relies on a local renderers.BaseRenderersFactory, and its audio sink setup calls builder methods with opaque single-letter names. Both should use ExoPlayer's published DefaultRenderersFactory and the library's named DefaultAudioSink.Builder options. The code should then build against the standard library and be readable.

Right now NNRenderersFactory extends a BaseRenderersFactory imported from a local renderers package. In the audio sink builder, after setAudioProcessorChain and setOffloadMode(0), it calls .m(true) and .l(false). Those names tie the code to a specific internal build of the library, and nobody can tell from the call site what they toggle. ExoPlayer already ships DefaultRenderersFactory. Aliasing it with "as BaseRenderersFactory" in the import keeps the rest of the class unchanged, so I don't need to touch every reference.

For the builder, I read m(true) as enabling float output and l(false) as disabling AudioTrack playback params, so I'm mapping them to setEnableFloatOutput(true) and setEnableAudioTrackPlaybackParams(false). I still need to check that mapping against the library version. I also need to confirm that the overridden methods and their signatures match DefaultRenderersFactory, and that nothing else still imports the local class. A test should build the audio sink and check that float output is on and that the MQA processor chain is still applied.